When a user logs out or turns off alarm notifications, the phone keeps receiving Pyronix panel pushes, because the push server is never told this device has stopped taking them. The panel helper should be able to tell the push server that this device is unregistered, using the same request shape the registration already uses. Failures should only be logged and must not disturb the user.

PyroClientHelper today holds the per-panel PyroClient registry and an httpClient, and it forwards panel operations such as startOutputTimer. Nothing in it tells the push server that the device has dropped out, so pushes keep arriving after logout. I want a public method that takes a Context. The Context is needed to read the android_id from Settings.Secure, which is how the device is identified. The method builds a JSON object holding the stored AppConfig.pushRegId, an event of "unregistered" and that deviceid. It posts the JSON as the regId form field to the pushregister endpoint, which is probably the same form the registration path sends. The registration code still needs checking to confirm the field names match.

I'll reuse the helper's existing httpClient instead of building a new client. The call goes through enqueue so the UI thread never blocks. An UnregisterCallback that only logs the outcome has to exist for this to compile. JSONException is caught and printed. If pushRegId is empty, the request is still sent. A test should pin down the form field name and the three JSON keys.